In the learning screen, the field holding the letter currently on display is named `currentIndex`, yet it holds a LearnData object and not a number. Right next to it, `gameIndex` really is a numeric index, so the two are easy to confuse. A local array that carries the phonic sound and the image sound is also just called `index`. Readers keep having to work out what these names mean. The names should describe what each variable holds, and the comments that refer to them should match. This is a pure renaming with no change in behaviour.

In this activity, `currentIndex` is a LearnData. `loadGame` assigns it by looking up `letterData` with `littleLettersString[gameIndex]`. After that the code reads the big and little letter, line2, line3, the animation source, the phonic sound and the image sound from it. The image click listener uses it to replay the image sound. The method that builds the recording file path uses it to form names like "Aa0". So it is the current letter, not an index. The real position is `gameIndex`, and having both names end in "Index" invites mistakes, such as treating the field as an int or mixing it up with `gameIndex`.

The local `int[] index` in `loadGame` has the same problem. It holds two sound resource ids, the phonic sound first and the image sound second, and it goes to `sounds.setSource` together with `jobs`. Calling it `index` hides the fact that its order has to match `jobs`, and the comment above it is there to explain exactly that order.

I'm renaming the field to `currentLetter` and the local array to `letterSounds`. I also considered a more general name like `currentData`, but "letter" matches how the rest of the class talks about it: `letterData`, "the current letter" in the click listener comment, and the letter-based file name. Changing the LearnData type or adding accessors is out of scope. The aim is readability with the same behaviour, so every use must be renamed and nothing else touched.

The uses to update are the field declaration, the image click listener, the lookup and text setup in `loadGame`, the drawable for the first frame, the two assignments into the sound array, the file-name builder, and the runnable that creates a new `FramesSequenceAnimation` with the animation source. Several comments mention `currentIndex` by name: the one about the order of initialisation in `onCreate`, the warning that a key with no match leaves it null, and the note that `checkFileExist` must run after it is set. Those comments need the new name too, or they will point at something that no longer exists. I'll also rewrap the comment about `index` and `jobs` so the new name fits in its lines without changing what it says. The null-lookup hazard stays exactly as it is; this is only a rename, and the comment still describes it correctly.

The same kind of cleanup is going into other classes in this pass. In MenuActivity, `arg0` parameters become `v` and `mp`. In DragDropView, the runnable `sayObjSound` becomes `returnWrongTiles` and the task `timer1` becomes `returnTask`, since the runnable returns the wrong tiles rather than playing a sound. In SoundMatchView, `val` becomes `draggableY`, and the parameter of `setScale` becomes `scale`. That last one is safe because the body assigns through `this.scale`. None of these change behaviour. The field is package-private, so I still need to check that nothing else in the package refers to `LearnActivity.currentIndex`; a compile will catch it if something does.

A test doesn't need new behaviour to check, but it should confirm nothing moved. After `loadGame` for a given `gameIndex`, line1 should show the big and little letter, the first animation frame should be drawn, and `sounds.setSource` should get the phonic sound first and the image sound second, paired with `jobs`. The recording path for index 0 should still be "Aa0" under the default path. A clean build plus one pass through a few letters is the main check.